In the in-game overlay, the field holding the continue button is named `cntn`, which is cryptic next to `restart` and `menuButton`. Rename it so its purpose reads clearly and matches the neighbouring names. Button text, hotkey and behaviour must stay exactly the same.

The `InGame` object builds three `FontButton`s: `restart`, `cntn` and `menuButton`. Its `init` block adds all three to `uiNav` in that order. `cntn` is the one labelled "{C}ONTINUE". It is bound to the C key, and its action resumes music and sets `MainMode.gameState` to `GameState.RUNNING`. The abbreviation is the only part of the file a reader has to puzzle over. `menuButton` already uses the "Button" suffix, so `continueButton` fits the existing style better than keeping the short form. A plain `continue` would not work either, because it is a reserved word in Kotlin.

The rename is purely cosmetic. The field is private, so the only other place it needs to change is the `uiNav.add` call in `init`. The navigation order, position, label, hotkey and callback stay the same. No test needs to change for this. A quick check that the game compiles and that C still resumes a paused game is enough.